The cart UI state class is hard to read and review. Its constructor, its copy helpers and its hashCode use meaningless names such as list, list2, z, j, str, str2, i and i2, so it takes careful counting to tell which argument becomes which field. The mask doc comment also refers to "bit i2", which means nothing to a reader. I want every parameter and local named after the field it carries, and the mask described plainly. Behaviour, signatures and argument order must stay exactly as they are, so existing callers keep working unchanged.

CartUiState holds fifteen fields: services, lines, isExpress, discountMinor, customer, customerUid, customerChosen, categoryUnit, query, refused, dailyUsed, dailyMax, etaAuto, etaOverride and zone. Its constructor takes them positionally under names like list2, z2, str3 and instant2. The only link between an argument and a field is the order of the assignments, which makes a swap between, say, categoryUnit and query easy to miss. copy$default is worse. Its last int is the keep-mask, but it is called i2 and sits next to an unrelated int i, which is really dailyUsed. Its locals list3, list4, z2, j2, str4, str5 and str6 carry the chosen values into the new instance.

The fix is to rename, not restructure. Each constructor parameter takes the name of the field it fills. In copy$default the mask becomes mask, and each resolved local becomes newServices, newLines, newIsExpress and so on. That keeps them distinct from both the incoming parameter and the field on cartUiState. In hashCode the locals that cache nullable fields take the field names too: customerUid, categoryUnit, etaAuto and etaOverride. I could make the code more idiomatic, for example by splitting the single long constructor call in copy$default or by replacing the bit tests with named constants. But that would mix a semantic edit into what should be a pure readability pass, so I keep every expression and bit value as it is.

The doc comment needs rewording as well. "Bit i2 of the mask keeps the current field" only made sense while the parameter was called i2. I will say that a set bit in mask keeps the current field. The rest of the comment stays: a cleared 64 or 512 bit forces customerChosen or refused to true, and dailyMax and zone are always kept. Those quirks, and the non-null check on query that the constructor does not make, are existing behaviour. A readability pass should not silently alter them, so they probably deserve their own look.

The main risk is ordering. copy$default's parameter list is not the constructor's. It has no customerChosen, refused or dailyMax parameters, so query is followed directly by dailyUsed, etaAuto, etaOverride and mask. I have to name each slot by what it actually feeds, not by its position in the constructor. The copy wrapper forwards to copy$default and must keep the same order with the new names. Callers such as CartEventHandler pass arguments positionally, so renaming parameters does not break them. I will give that handler the same treatment, naming its emitted value after what it holds (services or dailyUsed) and leaving its masks 32766 and 31743 alone.

The same pattern shows up in other state holders. PaymentUiState's copy$default uses j through j12 and i, and AccountUiState uses z, z2, str and i, with a matching "Bit i" comment. FilterServicesContinuation.invoke takes o, o1 and o2. I will rename those consistently in the same pass, so mask, new-prefixed locals and field-named parameters mean the same thing everywhere. Any further helpers following this style still need a look.

Since nothing should change at runtime, the tests should pin down the existing behaviour. Constructing a CartUiState with distinct values in every slot should read each back from the matching field, which catches any transposition. copy$default with mask 32766 should replace only services and keep customerChosen and refused. Mask 31743 should replace only dailyUsed. Clearing bit 64 or 512 should yield true for customerChosen or refused. hashCode for a fixed instance should match the value it returns today.